The status receiver is hard to read. A local TextView is named in the old member-variable style, and the default branch redeclares a local that only shadows the class's own activity field. Both should read clearly, with behaviour left exactly as it is.

In StatusReceiver's connecting path, the code assigns activity.tickerText to a local named mStatus and then sets its text from statusContext.getString(statusRes). The "m" prefix suggests a field, but this is a method-local, so I'm renaming it statusText. In the default case, the block opens by declaring a local ActivityMain activity copied from this.activity. The other cases presumably get activity another way, and this copy only shadows the field with the same value. Dropping it lets the rest of that block resolve activity to the field directly. That keeps behaviour the same as long as the field isn't reassigned partway through the block, which I should confirm.

This is naming cleanup like the parameter and variable renames going on alongside it in PreferenceToggleListener and OneTimeSetupFragment. The empty-string extra keys and the null checks on context and intent stay untouched. Nothing outside this file should reference these locals. A test only needs to confirm the receiver still shows the same status text and background colour, and that the default branch behaves as before.